The sign-in test class carries its own copy of the Robolectric test scaffolding: it starts and stops a local backend, points the SDK at it through a system property, grants the account permissions, binds the test authenticator and stops the app after each test. Other app tests probably need the same setup, and keeping a private copy here lets it drift from the shared version. The sign-in tests should run on the project's common app-test base so setup and teardown live in one place. Their assertions should not change.

Right now IVSDKSignInTest has a companion object that starts a BackendServer on port 0 in @BeforeClass, sets "norsatra.api.url" to its URL and stops it in @AfterClass. A @Before grants ACCOUNT_MANAGER and GET_ACCOUNTS through shadowOf(app) and calls AuthenticatorAccountManager.bindAuthenticator with the SDK's AccountManager and the account type string. An @After calls stopApp(). The class also keeps its own `app` from ApplicationProvider. The testing package already has AppTest, so the plan is to extend it, drop the companion, both lifecycle hooks and the `app` field, and keep the class-specific `manager` and `accounts` getters plus the @RunWith and @Config(shadows = [AuthenticatorAccountManager::class]) annotations.

This only works if AppTest really does what the removed code did, and that still needs a look. It has to expose an `app` the `accounts` getter can use. It also has to start the backend and set the URL property before the SDK reads it, and grant both permissions. The most delicate point is the authenticator binding. The comment says Robolectric keeps accounts per AccountManager instance, so AppTest has to bind the authenticator to the instance from IVSDK.koin, not to a fresh one from the context. If it binds elsewhere, sign-in would create the account on an instance the test never queries, and `accounts` would come back empty. Teardown must still call stopApp so Koin and SDK state don't leak between tests.

Afterwards the imports for Manifest, Application, ApplicationProvider, BackendServer, stopApp, shadowOf and the JUnit lifecycle annotations are unused and can go, and AppTest is imported instead. Nothing else in the project needs to change. The existing tests, such as signInCreatesTheAccountAndStoresTheUser, stay as they are and serve as the check: they should pass unchanged, which shows the shared base provides the same backend, permissions and authenticator binding.